Registration's register() gives back an untyped result, so callers cannot tell from the signature that success carries a User and must cast. It should return a result typed to User on both the success and failure paths, so callers get the user type-checked.

Right now register() is declared as returning RequestResult<*>. On success it assigns the user to userDataRepository.currentUser, records the login and returns Success(user). On failure it clears the session, records the failure and returns networkResult.toServerError(). That works because register() returns RequestResult<*>. I am tightening toServerError so it yields ServerError<T> of the result it is called on. The network result here is probably not a RequestResult<User>, so once I narrow the return type to RequestResult<User>, I build the error directly with RequestResult.ServerError(networkResult.title, networkResult.message, networkResult.code). The same change is needed wherever a result of one type is turned into an error of another, such as in LoginUseCase and RequestPhoneVerificationUseCase.

At the same time I switch the current-user assignment to userDataRepository.updateCurrentUser(user), matching the login path. The OTP password is still stored before any network call, so it is kept on failure paths too. If the network result is not a ServerError, its title, message and code are probably null, just as the toServerError doc says. A test should pin down three things. Success returns the same User. Failure returns a ServerError whose title, message and code match the network result's. The failure path also clears the session.